The font helper that MainActivity uses to apply the user's chosen font has names that say nothing: a class called a_2 and a method called a. Anyone reading the onCreate font switch has to open the helper to learn what it does. Give the helper and its method descriptive names, and keep font selection working exactly as it does now.

Right now MainActivity reads the "font" int from the "filename" preferences and builds a d.a.a.a_2 from the activity. For values 1, 2 and 3 it calls a(this, path, true) with the first, second or third font asset. -1 and any other value fall through with no call. The helper's own doc comment already says what it is: it loads a Typeface from assets and applies it to the TextViews under android.R.id.content, including nested and later-added ones when includeNested is true. So the problem is only naming. I'll rename the class to FontHelper and the method to setFont, keeping the package d.a.a and the signature (Activity, String, boolean), so behaviour is unchanged.

In MainActivity I'll import d.a.a.FontHelper rather than keep the fully qualified name, and update all three calls in the switch. The switch cases, the asset paths and the true flag stay as they are. Any other callers of a_2 or a elsewhere in the project still need a look and an update, or the build breaks. Moving the package is a separate choice I'm not making here. A test should pin down that values 1 to 3 still apply their font and that -1 applies none.